The customer and salesperson report tests are repetitive. Each one opens Acme Plastics, clicks a report menu item and takes the next screen by hand. Several also repeat the same three steps: pick a start date in 2099, press send, and expect the "Start date must be before the end date" toast. They rely on date-picking and looper-settling helpers that live in the customer test base, while other test classes such as the carrier tests keep their own copies of similar steps. The report tests should read as short statements of what each report does. The shared steps should be common to all test classes so they stay consistent.

In this report test class, four of the five tests begin the same way. They call openCustomer("Acme Plastics"), click a menu item through shadowOf(customer).clickMenuItem, and take the started screen with next(customer, SomeParamActivity.class). The customer revenue, service failures and salesperson commission tests each also pick 2099-01-01 on a start-date button, press menu_report_send, and assert the "Start date must be before the end date" toast. Only the button id differs: startDate for two of them and startingRecord for the commission report. Before sending, the tests call settle(), which idles the main looper for 100 ms so spinners can report their selection.

Common test plumbing is moving into AppTestBase, so every test class shares one version. That base now has later(millis), which idles the main looper for a given time, and nextStarted(from, type), which waits for a started intent before taking it. It has startedIntent and search helpers as well. pickDate and settle are leaving CustomerScreens, and CarrierTest is dropping its own pickDate. So this class has to follow those moves. settle() becomes later(100), which keeps the same 100 ms idle but states the delay at the call site. I'm assuming pickDate is now inherited from AppTestBase with the same signature and month 1–12 convention, since the calls here don't change. That is worth confirming.

Inside the class I add two private helpers. openReport(menuItem, type) is generic over Activity and folds the open-customer, menu-click and next-screen steps into one call. sendStartingAfterTheEnd(report, startButton) picks the far-future start date, sends, and asserts the toast.

I considered pushing these helpers up into CustomerScreens or AppTestBase. But "Acme Plastics" and the start-after-end check only matter to the report tests, so they stay local. The toast helper takes the button id as a parameter to cover the commission report's startingRecord. It takes a plain Activity because the report screens share no narrower type that these tests rely on.

The salesperson commission test is different: it reaches its report through the salesperson field rather than the customer's menu. Its waitUntil on peekNextStartedActivity followed by next is exactly what nextStarted does, so it uses that, and the rest of the test stays on its own path. Order matters in the date tests. later(100) still has to run before the bad date is picked, as settle() did before, so the screen's posted work has finished. The assertNull on getNextStartedActivity stays outside the helper because the commission test never had it, and I don't want to add an assertion to that test silently.

The tests keep asserting the same things: the invalid-date toast, that no viewer starts after a rejected send, and the PDF text from reportText. The check afterwards is that all five tests still pass with only the shared helpers. The aged AR and unbilled orders tests should still see their spinner selections reflected in the PDF after later(100), which confirms the new idle behaves like the old settle().